Walking the layout node tree with a node stack is awkward today. Popping an empty stack fails instead of yielding nothing, the result is untyped, and there is no helper to queue a node's layout children in visiting order. Callers need both to traverse children cleanly.

Right now AppUtils.pop takes a non-null NodeVector and calls removeAt(size - 1). It returns Any?, so Java-side tree walks have to cast every popped element. It also breaks on an empty vector, because size - 1 is -1. A depth-first walk written as a loop of "pop until null" needs pop to tolerate both a missing vector and an empty one and return null. So I am making pop generic with an unchecked cast to T?, and having it return null when the vector is null or has size 0. A bounds check at each call site would also work, but it would repeat the same guard everywhere.

For descending, I am adding addChildren. It takes getLayoutNode(node).children and pushes each child's nodes.head in reverse index order, so that popping visits the children first to last. The ordering is what a test should pin down: after addChildren, successive pops must return the heads in child order, and then null once the vector is empty. Callers that used the old Any? return still need a look to confirm the inferred type fits.